The book GarriFen screen no longer fits the APIs around it. Its content area, event handling, dialogs, purchase confirm dialog and impression observer have all been reworked, and the periodic GarriFen screen has already moved to the new shapes. The host callbacks here still pass loose strings where the host now needs the coin purchase screen's UI state and the reward coin amount. I want this screen wired to the current APIs, behaving as it does today: events, snackbars, dialogs, coupon selection, purchase and impressions. Both GarriFen screens should then follow the same conventions.

Today `BookGarriFenScreen` collects `model.uiState` straight into a delegated `uiState` and makes its own `rememberCoroutineScope`. It hands that scope, with a long list of callbacks and strings, to an effect function inside `LaunchedEffect(uiState.events)`. It builds the Scaffold content as a lambda that gets the padding values and a plain `uiState` snapshot. Dialogs come from an extension `showDialog` on `displayDialog`. The purchase confirm dialog takes a leading `null` and callbacks named `changeCoupon`, `purchase`, `showCouponSelector` and so on. The host callbacks take an `eventLabel: String` for coin purchase and a `popupLabel: String` for the reward popup.

The components around this screen have changed. `BookGarriFenScreenContent` is now a class that takes a `State` holder and reads `uiState.value` inside its own composable body. The dialog, the snackbar host, the progress dialog and the impression observer have new signatures. The periodic screen already passes `CoinPurchaseScreenUiState` to its coin purchase callback and a viewer state to its popups. So this screen has to follow. The coin purchase callback will take `CoinPurchaseScreenUiState`, and the reward popup will take a `rewardCoin: Int`. The host activity probably still calls the old signatures and needs updating at the same time.

For state, I keep the `State` object itself from `collectAsStateWithLifecycle` and delegate `uiState` from it, like the periodic screen does. The content class gets the holder, so it reads the latest value when it draws instead of a snapshot taken at screen composition. Scaffold's `content` slot expects a composable taking padding values. The class instance probably implements that function type, so I pass it directly instead of wrapping it in a lambda. That still needs a check. The event effect now takes the view model and the resolved message strings, so the screen no longer needs its own coroutine scope. Where that effect launches its snackbar work is something to look at before relying on cancellation behaviour. The `LaunchedEffect` key stays `uiState.events`, and each run still sees the `uiState` captured when it launched.

Dismissing the general dialog used to go through `model::clearDialogState`. The new dialog composable takes an `onDismiss`, and I clear the field by calling `model.mutableUiState.update` with `displayDialog = null`. Coupon changes in the confirm dialog work the same way. The new `onChangedSelectCoupon` hands back the dialog state and the chosen item. I write the resulting state into `showingPurchaseConfirmDialogState` through `PurchaseConfirmDialogState`'s helper. Going through `update` keeps the copy atomic against other writers. The purchase button calls `model.purchase(state)` with the state captured for the dialog on screen. Cancel and dismiss both still go to `dismissPurchaseDialog`, and the coupon-note link still calls the host.

The impression observer now takes a kind argument. The periodic screen passes `kind = 1`, so this screen passes 0. It is still remembered on `listState` and `model`, so a change to either builds a fresh observer. The progress dialog keeps the same inputs under its new names, `dialogEvent` and `onDismiss`. Retry still maps to `fetchBookList`, and finishing still maps to `onFinishActivity`.

Tests should check that each callback the host gets carries the new typed value and not a string. Dismissing the general dialog should leave `displayDialog` null. Picking a coupon should change the selected coupon in `showingPurchaseConfirmDialogState` while the dialog stays open. The purchase button should call `purchase` with the dialog's state. Events should still play in order after the effect restarts. The impression observer should report kind 0 for this screen.